Toast and log calls across the app go through a helper imported as b.n.a.a.g.e_2 with single-letter methods. Nobody can tell from a call site what it does. Callers should use a clearly named toast utility under com.calvira.salam.common.utils, with the same on-screen messages.

In SalamRoomBlackListActivity, removeBlackList calls e_2.a(this, 2131755105) to toast a string resource by raw id. showErrorWithStatus calls e_2.a(this, errorHint) to toast a message string. Other callers use e_2.c and e_2.d for logging, and a one-argument e_2.a that looks like plain logging. The overloaded a hides whether a call shows a toast or only writes a log. I will point these call sites at ToastUtils.show with the same arguments, keeping both the int-resource and String overloads so the behaviour stays identical. Logging calls elsewhere get log, logError and logDebug.

This file only needs the import swap and the two call sites. The hardcoded resource id 2131755105 stays as it is; replacing it with an R.string reference is a separate cleanup. CrashHandler skips e_2 frames by class name, so it must compare against ToastUtils instead or it will report toast frames as the crash origin. A test should confirm that removing a blacklisted member still shows the success toast and removes the row, and that showErrorWithStatus shows errorHint unchanged.